ContinuationImpl3 does not line up with the rest of the coroutine code. Its constructor only accepts a SuspendContinuation, and on resume it calls FlowAction.execute. The surrounding code now passes kotlin.coroutines.Continuation and expects FlowAction to be re-entered through emit. Resuming a suspended flow action should go through the same entry point everything else uses.

Today ContinuationImpl3 takes the FlowAction and a SuspendContinuation and hands the continuation to BaseContinuation. In invokeSuspend it stores the resumed value in result and sets the sign bit of label. It then calls flowAction.execute(null, this) so the state machine picks up where it left off. The problem is the types. Callers hold a plain kotlin.coroutines.Continuation, and the flow action's suspend entry is emit, so both the parameter type and the re-entry call are out of step. Widening the constructor to Continuation is better than adding a cast or a second constructor. A second constructor would keep the SuspendContinuation path alive. The super call probably already accepts a Continuation, but I should check that.

I also change the re-entry to emit((Object) null, this). The cast picks the Object overload in case emit is overloaded. The result/label handling stays exactly as it is, so only the call target and the comment change. I still need to look at the constructor call sites and at FlowAction's emit signature. A test should suspend a flow action, resume it with a value, and check that emit runs again with this continuation, the label sign bit set and result holding the value.